The mine module's social tests check adding friends and following people. Nothing checks the "我的好友" (my friends) entry on the Mine tab of the main screen. That list should contain only mutual follows: people I follow who also follow me back. Someone I follow who does not follow me should not appear. Without a test, a regression here could go unnoticed. The friends screen might show one-way follows, or the entry might stop opening the screen. I want a test that covers the whole path from the Mine tab to the friends list.

SocialTest, which extends MineTestCase, already has helpers: signIn, other, start, click, shows and waitFor. The existing tests use them to seed accounts in Store and drive activities. The new test builds on these. It signs in "me" and creates two other accounts. Erin and I follow each other, with timestamps as the follow values. Frank is followed only by me. The friends list probably comes from the IM session, so the test also logs into NIMClient's AuthService using me.id and me.imToken. It then waits until NIMClient.getStatus() reports StatusCode.LOGINED. Otherwise the friends screen could load against a logged-out client and show nothing, and the test would fail for the wrong reason.

To go through the real entry point rather than opening the friends screen directly, the test starts MainActivity with the "type" extra set to MainActivity.TAB_MINE. It waits for "我的好友" and clicks it. Robolectric does not launch the next activity by itself. So the test waits for peekNextStartedActivity on the application shadow, takes the intent, and asserts that it targets MyGoodFriendActivity. It then starts that activity with the same intent, so any extras the tab passes are kept. The check on the class name fixes the navigation. Without it, a wrong target would only show up later as a confusing missing text.

The key assertions come next. The test waits until "艾琳" is shown, and only after that checks that "弗兰克" is not shown. This order matters. Checking for Frank's absence before the list has loaded would pass trivially. The test needs new imports: assertEquals, shadowOf, MainActivity, MyGoodFriendActivity, and the NIM classes. I still need to check that TAB_MINE is visible from the test and that the Store-backed IM server accepts this login.